The search remote source no longer builds against the shared result type. That type now holds a Success payload under `value`. A Failure still carries its optional partial result as `data`. Every place here that reads a successful response's payload still asks for `data`.

The search calls must compile again and behave as before:
- last searched entries
- category filters, in both variants
- product pages
- result pages

The rest of the search feature is moving to the same result type at the same time. This file is part of that migration.

Each request in this class follows the same pattern. It runs a query and gets a result. It then maps the payload inside a `when` over Success and Failure. The Success branches read `result.data` in several places: the last searched entries, the two category-filter variants, the two product-page fetches and the result-page fetch. The Failure branches read `result.data?` and map any partial data they find.

With the updated result type, only the Failure side still has `data`. So every Success branch has to read `value` instead, and the Failure branches stay as they are. Inside `is Success` the payload is already non-null, so `value` can be used directly.

I could add a `data` alias on Success, but I prefer not to. It would hide the deliberate split between a guaranteed payload and optional partial data. It would also make this file differ from the repository, view model and use case code that already read `value`.

The filter methods keep their rule. When the category or its `availableFilters` is missing, the result becomes a GeneralError that names the category id, not an empty Success. I only change where that lookup starts, not the null check after it.

The Failure mappings for `toProductPage` and `toResultPage` keep turning null data into null. I should still check whether other callers in the search module read `.data` on a Success, and whether the imports point at the result package the rest of the feature now uses.

Tests should cover these cases:
- Each Success maps its payload correctly.
- A Failure with partial data keeps the mapped partial data.
- A Failure with null data stays null.
- A filters response without a category still produces the GeneralError with the id.